The accessors on the project sources config have unclear names (`lIllI()`, `II11l()`, `llIII()`). That makes the text editor's save path hard to read and easy to get wrong. It should use readable names for the source list and the stored maximum id. Behaviour must not change.

In the text editor's save flow, `spData.lIllI()` serves two purposes. It gives the source list for the not-logged-in count check, and the list the new `SourceData` is appended to. `spData.II11l(maxSourceId)` records the highest id before `saveSourcesConfig` writes the config back. Nothing in those names says what they are. `ProjectUtils.getMaxSourceId` reads the same value through `llIII()`, and it treats null as "scan the list". I am exposing these as `sourceFileList` and a nullable, assignable `maxId` on `SourcesData`. I am not keeping the old methods as aliases, because that would leave the unclear names in circulation.

Every caller has to move at the same time, so the rename reaches beyond this file. That includes `PlayerForDataActivity`, `ProjectUtils`, the source picture fragment and the import in `MainStartFragment`, and it also renames fields on `SourceData` and the export info. Semantics stay the same: the size comparison, the append-then-set-id order, and the null fallback in `getMaxSourceId`. One thing still needs a look: if the config is serialized by property name, the stored keys must stay stable so existing projects still load. A test should save a new source and then confirm two things. The list grows by one, and `getMaxSourceId` returns the stored id rather than a scanned one. A config written before the rename should still read back.